When I draw a new component directly on a control loop diagram, outside any existing component, and connect it with a control link, the component is not added to the analysis's control structure. It is left outside the model that the rest of the STPA analysis works on. Components drawn this way, and the links attached to them, should become part of the control structure of the loop's control link.

Today CreateComponentMode's createCommand returns a plain CreateShapeCommand. That command nests the new shape and its model element under whatever the parent is. On a structure diagram or inside a component, that works. A STAMPControlLoopDiagram, however, has no model element of its own, so a component dropped on its background has no owning container in the model. The fix is to override toCommand in an anonymous subclass. When getParent() is a control loop diagram, I first run an EMF AddCommand that puts the shape's model element into the COMPONENTS feature of the loop's getControlLoop().getStructure(), then chain the normal command so the shape is still created and placed. For any other parent I defer to super, so existing behaviour stays as it is. I keep the change local to the mode and don't touch CreateShapeCommand, because only this mode knows about the component containment. Whether links end up in the structure's links probably depends on the link mode; the test has to check that too.

The test opens a loop diagram from the structure's selection and draws a component on empty space. It then drags a ControlLink from that component to an existing one. It asserts that both ends are in the first control structure's components and that the link is in its links.